The program screen's list adapters no longer line up with the session-state model. The chart header adapter still casts to an item type that the list no longer provides, and its fragment reference has a misleading name. Align it so the screen builds and binds correctly again.

ChartHeaderAdapter casts each bound model to SessionState.ChartItem and reads the host through a lateinit property called delegate. The SessionState variants are being renamed to SessionStateA, SessionStateB, SessionStateD and SessionStateE, and the sibling adapters move to them together. StatsHeaderAdapter moves to SessionStateB, GenePlanPagerAdapter to SessionStateD, and HorizontalCardAdapter to SessionStateE. The chart header should cast to SessionStateA. I could keep the old name through a typealias, but that would leave two names for one thing, so I change the cast directly.

I am also renaming delegate to fragment, as StatsHeaderAdapter does. The property holds a ProgramFragment, not a general delegate. Because the property is renamed, every site that assigns adapter.delegate has to switch to fragment, or the build fails. GenePlanPagerAdapter keeps its constructor parameter named delegate, so I won't touch that. A test should bind a SessionStateA through this adapter and check that the cast succeeds and the header views are filled in.